The monthly analysis summary card on the AI page cannot be built or rendered. The class behind it, SummaryContent, refers to a function interface, an equality helper, a unit value and a font weight that do not resolve, so it cannot be handed to a ComposeView as content. The card should compile, be usable as composable content like the readiness card, and keep its behaviour: for kind 0 it shows the summary text (or the placeholder when the model gave none) and an "analysed at" line when a time exists. Other kinds show a small padded label in medium weight. Tests should cover the card.

SummaryContent switches on kind. For kind 0 it lays out a column with the summary text in the bodyLarge style and onSurface colour, then a conditional timestamp line inside its own replace group. For any other kind it draws a 9sp padded label whose colour comes from the lastAnalyzedAt field. The logic looks fine, but the type and member references do not resolve. The class implements functions.Function2, the key-hash check calls jvm.Intrinsics.areEqual, both branches return core.Unit.INSTANCE, and the weight is FontWeight.g. That last name is unclear. From how it is used, it is meant to be the medium weight.

I want to fix this by naming the real types with their full names: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. FontWeight.g becomes FontWeight.Medium in both branches. I could add imports instead, but the file already uses package-qualified names such as runtime.Checks and node.ComposeNodeKeys. Full names keep that style and avoid clashing with any short names already imported. Implementing Kotlin's own Function2 matters most, because ComposeView.setContent takes that type. With any other interface the card could never be mounted. I leave the composer calls, the group keys and the changed-flags as they are, so the slot layout stays the same.

The readiness card's test class needs to grow into a test for the AI page's cards in general. Its show helper should take a kotlin.jvm.functions.Function2 rather than RecognitionStatusLambda, so both cards can go through it. The class is probably better renamed to reflect that. The existing readiness assertions should stay as they are.

The new test should pin down the kind 0 path. With a real timestamp, the visible texts should be the summary followed by "分析于 " plus DateUtils.formatDateTime of that time. With a time of 0 and text that is only a space, the tree should be a padded Column holding a single Text with the placeholder "（模型没有给出总览）". That proves blank text falls back to the placeholder and that a zero time leaves out the timestamp line entirely. These two cases cover both sides of the conditional group. The label branch for non-zero kinds is probably worth a check too, but the kind 0 cases are the behaviour users see on the page.